In insertArticleNotif, the method that copies a notified Article into the articles_widget_notif table, the ContentValues object is named customerValues. Nothing in this app deals with customers, so the name misleads anyone reading or changing the notification storage code. The widget classes have the same kind of problem, with names like TheWidget, intent1 and AppWidgetIds. The values should be named for what they actually hold. Behaviour must stay exactly the same: the same columns, the same values, the same duplicate check and the same insert. This is purely a readability cleanup.

Today insertArticleNotif opens the app's database read-write and queries for an existing row. If the cursor has any rows it returns. Otherwise it fills a ContentValues with the article's fields and inserts it into articles_widget_notif. That object is called customerValues, which is probably left over from some unrelated example. Everything put into it comes from an Article: id_article, title, description, pdate, link, image, count, liked, nb_comment and the rest. So the name describes the wrong domain and makes the method harder to follow than it needs to be.

I'll rename it to articleValues, which matches the table and the parameter. I considered wider restructuring, such as pulling the column mapping into a helper or fixing the odd indentation. I'm keeping this to a rename so it is trivially reviewable and has no behavioural risk. The same goes for the quirks I'm deliberately not touching. count is stored as String.valueOf of getCountLike, a missing liked value is stored as the text "null", and the database path is hard-coded. All of those stay exactly as they are, and the comments describing them stay as well.

The rename is local to one method, so no other code can reference the variable. I still need to catch every use: each put call, including the two with odd indentation, and the final db.insert argument. A missed one would fail to compile rather than misbehave, so the compiler is a reliable check. In the same pass I'm tidying names in the widget classes in the same spirit. In BlackListWidgetService, TheWidget becomes thisWidget and connexionString becomes parsedDate. In BlackListWidget, intent1 becomes serviceIntent and the detail extra variable becomes article. In SyraRixWidget, AppWidgetIds becomes appWidgetIds. These are all local variables, so again nothing outside each method is affected.

For testing there is no new behaviour to pin down. The useful check is that inserting an Article still produces an articles_widget_notif row with identical column values. That includes count as text and liked as "null" when absent. A second insert with the same id should still leave only one row because of the early return. A build passing plus a quick run of the widget refresh path should be enough to confirm the renames in the widget classes.